The password tests do not check what happens when the user taps the modify button with the verification code entered but the new login or pay password left blank. The pay-password flow also never checks what happens when the SMS code is wrong. These are real paths users hit. We want them covered, so a regression in the empty-field prompts or in how a rejected code is handled gets caught.

In the login-password case, the test types the SMS code and then goes straight to a 7-character password, expecting the min-length toast. The pay-password case types the code, tries "12345678" for the length error, and then "654321", expecting the screen to finish. Nothing checks the empty-password prompt. Nothing checks that a code the server rejects leaves the user on the screen. I'll add a tap on btnModify right after the code is typed and assert the toast equals new_password_cannot_be_empty for the login password, or pay_password_cannot_be_empty for the pay password. In the login test's reset-password flow, a similar early tap before the SMS code should produce hint_sms_code.

For the wrong code, I'll read lastSmsCode and type something that differs from it. Hard-coding a single bad value could collide with the real code, so I'll use "111111" if the code is "000000" and "000000" otherwise. That toast comes from the server, so I'll wait with idleUntil until lastToast contains "1031" instead of asserting at once. Then I'll check isFinishing is false, retype the real code, and let the existing success path run. I'm assuming the server accepts the same code after a failed attempt. That is probably true, but it still needs a look in BackendServer.